Several job tests spell out the same navigation steps inline. In SearchJobTest, the step that opens the filter screen from the results' filter header and taps Categories duplicates code in FilterAttributeJobTest. When that flow changes, every copy has to be fixed by hand. These tests should share one description of each repeated flow, with no change to what they check.

Right now SearchJobTest does the whole filter-entry sequence by hand. It clicks ViewIds.filter_headers_filter on home and takes the next started activity as the filter intent. It pauses home through ReflectionHelpers calling "performPause", builds FilterActivity, waits for "Categories" to be visible, and clicks it. FilterAttributeJobTest has nearly the same block. The real differences are that it finds the header through AppStart.shown and uses CategoryLandingJobTest.next, which checks the activity class, where this file calls findViewById and then getNextStartedActivity with no check. I'm moving that block into a package-level static helper in FilterAttributeJobTest that returns the filter activity. SearchJobTest then calls that helper and reads filterIntent back from filter.getIntent(), because the rest of the test still needs the intent.

This way the class-checked lookup becomes the one shared path, which is slightly stricter for this test. Once the block is gone, the ViewIds and FilterActivity imports in SearchJobTest are unused and can go. ReflectionHelpers and Activity still need a look, since they may be used elsewhere in the file. The sibling search-all, credits-and-billing and logged-in account steps get the same treatment in their own files. The check is that SearchJobTest and FilterAttributeJobTest still pass with their assertions unchanged.